On the calendar, if a schedule's description has been translated and another schedule is then opened, the first tap on the second card's translate row does not translate it. The user has to tap again. Each schedule's first tap should translate its description, and the card should show what the translate handler actually decided.

Today, clicking a schedule card's translate row (kind 12) works out the new value as the opposite of the `shown` state. It writes that value into `shown` and then hands it to onTranslateClick, returning whatever onTranslateClick returns. The card's toggle is never corrected by the handler. So when `shown` is left over from a previously translated schedule, or when the handler decides something different, the card and the handler disagree. The first tap then takes the wrong direction.

I could reset the local state whenever the schedule changes. That would still let the card flip on its own and drift from the handler again. I would rather keep passing the proposed toggle to onTranslateClick, store the value it answers in `shown`, and have the click return Unit. This means onTranslateClick (`kr.c_2`) and whatever supplies it, probably the translate click handler, have to answer a Boolean. I still need to check its callers. The test should open a translated schedule, then open another one, tap its translate row once, and expect the translate request plus the translated description on the card.